The shared Flutter fragment base class exposes its helpers under meaningless one-letter names: login check, user name, event tracking, toast and the refresh hook. The expert provider's account accessor is also named inconsistently across fragments. Reading FlutterBoughtPlanFragment means guessing what `y()`, `x()`, `b(...)` and `z()` do, and the comments inherit those names. I want the base helpers and the provider accessor to have descriptive names, with every Flutter fragment, including this one, using them. Behaviour must not change.

Right now FlutterBoughtPlanFragment leans on the inherited helpers under short names. The `doMobClick` channel branch forwards `eventid` and `label` to `b(...)`. `onResume` calls `refreshUserMoney()` only when `y()` is true. The `z()` override calls super and then refreshes with no such check. `refreshUserMoney` passes `x()` to `getLoginUserInfo`. `getExpertsCode` reads `expertProvider.getUserInfo().expertsCodeArray` behind `y()` and falls back to "". The comments repeat the letters, so they explain nothing. Sibling fragments do the same thing, and one already calls `getExpertInfo()` on the provider, so the accessor name isn't even consistent.

The base classes are being renamed in the same pass, so I'll rename across every subclass rather than add aliases next to the old letters. Keeping both would leave two names for one thing, and the one-letter forms would creep back in. Here that gives `trackEvent`, `isLoggedIn`, `getUserName` and `onDataRefresh`, with the provider accessor becoming `getAccount()`. The refresh hook is an override, so its signature has to match the renamed base method exactly. Otherwise `@Override` fails to compile, or without it the refresh would silently stop firing. I'll rewrite the comments that mention `y()` and `z()` so they use the new names. The note about the schedulers from `e.b.c0` and `e.b.u` has unclear names, but it isn't part of this rename, so I'll leave it alone. The other Flutter fragments and whatever else calls these helpers still need a sweep so the build stays green.

Nothing should change in behaviour, and tests should pin that down. `doMobClick` still forwards both arguments to the tracker. `onResume` refreshes only when logged in, while the data-refresh hook refreshes unconditionally. `getExpertsCode` returns "" when logged out or when the account lookup throws, and otherwise returns `expertsCodeArray`.